The shopping-live schedule page has no test coverage in this suite. Nothing checks that the schedule link opens that page with the right web content, or that choosing an item on the schedule takes the user to the live page for that item. This is a main path into live shopping, so if it breaks, users can see the schedule but cannot reach the broadcast. I want a test that walks this path from the link all the way to the live page. The test should load the live page from the item's own link.

This suite already tests jobs by opening a link with openLink and checking what the resulting activity loads into its webView. A nearby test, for example, clicks an event popup's icon and checks the next started activity. The shopping-live schedule screen, ActivityShoppingLiveFomation, and the live screen, ActivityShoppingLive, have no such test. The schedule page probably sends item selections from its web content to the app through a JavaScript bridge registered as "hpointapp", which exposes showShlvItem.

I'll follow the existing pattern and reuse openLink on "hpoint://shlvFmtn". I'll check that lastLoadedUrl contains "/cp/shlv/shlvFmtn.nhd". Then I'll fetch the registered interface from the shadow WebView and call showShlvItem directly, passing JSON with a brodChId and a url of "hpoint://shlvMain". Calling the bridge is the natural choice here, because Robolectric doesn't run the page's JavaScript. The handler probably posts to the main thread, so I need to idle the main looper before reading nextStartedActivity. I'll cast to ActivityShoppingLiveFomation.HpointBridge, which assumes the bridge class is public and has that name. I still need to confirm that in the activity.

Next, I'll build ActivityShoppingLive from the started intent and assert that it loads "/cp/shlv/shlvMain.nhd". That pins down the behaviour that matters: the item's url is carried through the intent and turned into the live page address. A test that only checked which component was launched wouldn't catch that. I also need imports for both activities. I won't change any app code.